The credit card dialog's key handling compares key codes against bare numbers (66, 160, 84), so it is hard to tell which keys are skipped or swallowed when card reader input is passed to the settle screen. It should read clearly and behave exactly as it does now.

In the dialog's onKey listener, when the card is not EMV and the context is a SettleActivity, every key event except 66, 160 and 84 goes to handleDispatchEvent, and 84 is consumed by returning true. Those numbers are Android's KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_SEARCH. Nothing is broken, but raw integers hide intent, and the other dialogs handling the same reader input use magic values of their own, so I am replacing them with KeyEvent constants across those classes in one pass.

I am not touching the logic. Another option would be to switch on keyCode or move the checks into a helper, but that is a larger change and riskier for no gain. The constants have the same values, so the change compiles to the same comparisons. A test should pin down that, for a non-EMV card on SettleActivity, either enter key is not forwarded, search returns true without forwarding, and any other key reaches handleDispatchEvent with its device, action, key code and unicode char unchanged.